In the composite reading exercise view, one child question that throws while showing its answer stops every later child from showing its answer. The remaining sub-questions should still display their answers, so one bad sub-question no longer blanks out the rest of the reading exercise.

ReadExerciseView has two answer paths. Both wrap the whole loop over exerciseViews in a single try/catch that logs "复合题型显示作答异常". In the no-argument showAnswer, each child's showAnswer runs inside that one try. The first exception jumps straight to the catch, and the remaining children are skipped. The overload that takes the list of WorkSubmitBean answers has the same flaw. There, each child is matched to the bean whose getIdent equals its own, and any failure in matching or in view.showAnswer(ans) ends the loop for every later view.

I want the try/catch to sit inside the loop, around each child, so that one failure is logged and the loop moves on. In the no-argument method the per-child catch can fully replace the outer one. In the overload I'm leaving the outer try/catch in place, because code there may still throw outside the loop, and adding a per-view try is enough. This is the smallest change, and it keeps the current skipping of null beans and of views that have no matching bean.

A test should use a composite with three children where the middle one throws. It should check that the first and third still show their answers, in both the no-argument and the list-based calls.